The lineage upload endpoint misbehaves in several ways. A request with no data gets past the credential check and fails later with an unhelpful error instead of a clear "bad request". Uploaded files containing multi-byte UTF-8 characters sometimes come back with garbled characters. Streams used during upload are not always closed when reading fails. When authentication fails, clients receive a full Java stack trace as the response body rather than a short, readable message. I want clean 400 responses for missing data, correct text decoding, reliable stream cleanup, and concise authentication error messages.

Today the upload handler in LineageController validates credentials and then passes `data` straight into `generateStringFromUpload`. A null upload is never caught, so it surfaces somewhere deeper as a generic failure. I want an explicit check right after the credential check that answers 400 "No data supplied" and returns, matching how the 401 path already uses `closeResponse`.

The garbling comes from the read loop. Each chunk read into `buffer` is turned into a `String` on its own with `new String(Arrays.copyOfRange(...), "UTF-8")`. When a multi-byte character straddles two reads, each half decodes as a replacement character. I could try to carry the leftover bytes over with a `CharsetDecoder`, but the method already holds everything in memory through the `StringBuilder`. So the simpler fix is to copy the raw bytes into a `ByteArrayOutputStream` and decode once after the loop ends. The mirror write to `output` and the `numberOfBytesWritten` count stay as they are. The `Arrays` import may become unused, and I should check that. For cleanup, I'll add a `finally` block that closes `output` when it is non-null and closes `inputStream`, logging any close failure at debug level. The happy path already calls `inputStream.close()`, so the stream gets closed a second time. That should be harmless for normal streams. Whether `output` is already closed somewhere inside the try still needs a look so I don't rely on double-close semantics blindly.

In `validateCredentials`, every branch builds the `ServerActionException` message from `ExceptionUtils.getStackTrace(e)`, and that text ends up in the client response. I'll use `e.getMessage()` for the client-exception branches, which keeps the 403/503/500 mapping as it is, and a fixed "Authentication failed" for the catch-all. The full exception is still logged by the existing `_logger.error` in the client-exception branch. The catch-all branch has no logging of its own, so I might want to add one. Since `getMessage()` can return null, `closeResponse` would then hand null to `write`. I'll wrap the message in `StringUtils.defaultString`, and I need to confirm `StringUtils` is imported. If `ExceptionUtils` has no other uses, its import can go.

Tests should pin down several things. An upload whose multi-byte character crosses a buffer boundary must round-trip exactly. A null upload must return 400 with "No data supplied". Each authentication failure code must produce its status with the plain message and no stack trace. `closeResponse` with a null message must write an empty body without throwing. Finally, a read that throws must still leave both streams closed.